The text layer has two cursor bugs. When its size or font changes so that fewer rows or columns fit, the cursor can be left outside the new grid. Deleting a character while the cursor is already at the first cell moves it to an invalid position. The cursor should always stay on a valid cell in both cases.

The resize routine in CapaTexto sets the font and clears both the image buffer and imagenDesplazamiento. It leaves fila and columna as they were, and nothing checks them against the new numeroFilas and numeroColumnas. If the grid shrinks, the next write or draw uses a cell that no longer exists. I want to keep the cursor where it is when it still fits, not reset it to the origin, so I clamp each coordinate to the last valid index with Math.min. This assumes both counts are at least one. Whatever computes them probably guarantees that, but I still need to check it.

borrarCaracter decrements columna and, when it goes below zero, wraps to the previous row. At (0,0) that wrap would send fila to -1. An early return there is the simplest fix: with nothing before the first cell, deleting is a no-op. Tests should check three things. Shrinking the grid clamps the cursor. Growing it leaves the cursor unchanged. Backspace at (0,0) leaves both the cursor and the buffer untouched.